The ZXing decode-hint builder currently reads as a method on the scanner configuration type, which blurs that type's surface. I want it to be an ordinary function that takes the configuration and source explicitly, while producing exactly the same hints as today.

Today `toZXingHintFormat` is an extension on `CUIBarcodeScannerConfiguration`. Its body reads `possibleFormats`, `characterSet` and the other settings through the implicit receiver. It adds a key to a `mutableMapOf<DecodeHintType, Any>` only when the setting is present or true, so an absent key leaves ZXing's default in place. I plan to make it a top-level function that takes `configuration` and `source` as parameters. I will wrap the body in `with(configuration)` so the existing property accesses keep working unchanged and the hint logic is not rewritten. Prefixing every access is the other option, but it is noisier for no gain. Making the extension internal would keep it off the type's public surface, but it would still read like a configuration method, so I prefer the explicit parameter.

Every call site has to change from the receiver form to passing the configuration, and that probably includes wherever the `CUIBarcodeScannerZXing` class builds its hints. Its `getOverriddenHints` should declare `Map<DecodeHintType, *>` so it matches what the builder returns, rather than `MutableMap<DecodeHintType, out Any>`. Its copy-based override of the pure-barcode flag should stay as it is. A test should pin down that the hints are unchanged. A null `possibleFormats` should yield no POSSIBLE_FORMATS key, a set `characterSet` should appear as CHARACTER_SET, and the camera and bitmap sources should behave as before.